When a connection is started through getBytesFromURL, getConnectionResultBytes returns null, because the byte result is never filled in. Callers asking for bytes should get the response back as a byte array, alongside the string response they already get.

Today getBytesFromURL sends the params as the raw query. Its doc comment says outright that respbyts is never filled, so getConnectionResultBytes hands back null. initConnection only stores the string from BoxConnect.httpPost in resp. The byte path is probably marked by targetbytearray, so the fix goes right after the httpPost call in initConnection. When targetbytearray is set, I build respbyts from resp one byte per char, using a plain (byte) cast on each char. I avoid getBytes with a charset because a charset encoding could change the length and remap chars. The per-char cast keeps a one-to-one mapping, which suits a string that probably holds raw bytes as chars 0–255. Chars above 255 would be cut short, so this assumes httpPost reads the response that way. I should check that.

If httpPost fails it still returns an empty or partial string. In that case respbyts ends up empty or partial, not null, and callers should still look at CommClientConnectStatus. The doc comment on getBytesFromURL needs updating to say respbyts is now filled. A test should send a response with bytes in the 128–255 range and confirm the byte array matches exactly and has the same length as resp. It should also check that a failed connection gives an empty array. If resp can come back null, the length call would throw, so that needs checking too.